When favourites are synced, each saved place gets the wrong favourite group in the local user-data database. The group is taken from the place's details, not from the favourite entry itself. So places appear under the wrong group, or under none. The local store should record the group the user actually assigned.

In UserDataDatabase, the insert and update paths build their argument arrays from two objects. `data` supplies the name, brand and type, and `item` supplies the place id or temp id. The favourite group id is also read from `data.getFavoriteGroupId()`. That is the place-details object, which probably does not hold the user's grouping, or holds a stale one. The favourite entry `item` exposes `getFavorite_Group_Id()`. I'll switch all four places to read the group from `item`: the two updates keyed by place id or temp id, and the two plain inserts. Any one I miss keeps the bug on that path.

The same mistake exists in FavSyncResponse. There, `dPlace.setFavoriteGroupId` reads from `placeData` and needs to read from `currentData.getFavorite_Group_Id()`. If only one side changes, the group still goes wrong.

A test should sync a favourite whose entry group id differs from its place data. It should then check that the stored row carries the entry's group for both the insert and the update cases. If `getFavorite_Group_Id()` can return null, the `+ ""` concatenation stores the string "null", so that case probably needs a look.